In DBFetcher, the field holding the open SQLiteDatabase is called `helper`. That reads as if it were the SqlHelper open-helper, so anyone reading getDb or destroy can confuse the two objects. It should be renamed to say what it holds, with no change in behaviour.

DBFetcher is a singleton. getDb creates a SqlHelper on first use, keeps the result of getWritableDatabase in a field named `helper`, and returns that field afterwards. Later calls ignore the context they pass in. destroy closes the field if it is set and resets `_instance`. Inside getDb there is also a local variable `sqlHelper`, so `helper` and `sqlHelper` sit side by side while naming two different kinds of object. That is the confusion. I am renaming the field to `database` and leaving the types and logic alone. I considered changing the field's type or keeping the open helper instead, but either would change behaviour, and this is meant to be a naming cleanup. SqlHelper's onUpgrade parameters are getting clearer names in the same pass.

The comment in destroy describes the field by name, so it has to use the new name too. It notes that the field is not set to null after close, so a caller still holding the old instance would get the closed database back. That stays as it is, because this rename is not the place to change behaviour. The field is private, so probably no other code refers to it, but I will search to be sure. A test should check that getDb still returns the same database object on repeated calls, and that destroy still closes it.